In the download service, the code that broadcasts the "downloaded" and "progress" notifications copies fields and parameters into extra final local variables before using them: a uri and path in the completion broadcast, and a uri, total and intent in the progress broadcast. These copies add noise and look like leftovers from code that once ran inside an anonymous class. I want them gone, with each broadcast's contents and behaviour unchanged.

Right now, after a successful download, the completion path copies downloadUri and result.getAbsolutePath() into final locals `uri` and `path`. It then builds the DOWNLOADED intent, copies the incoming intent's extras, and puts FROM_URI and TO_PATH last so they override any copied values. The progress path in the copy loop does the same with fromUri, totalBytes and sourceIntent, aliased as `uri`, `total` and `intent`. Nothing is captured by a closure here. The values go straight into putExtra calls and a null check, so the final copies serve no purpose, probably a habit left over from posting these broadcasts through a Runnable or handler.

I'll inline the originals into the extras calls. The null check becomes `null != sourceIntent`, and in the completion path the existing null check on `intent` stays as it is. Order matters. The extras copy must still come before FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES so the service's own values win, and the comment on that stays put. One thing still needs a look: whether downloadUri, fromUri, totalBytes or sourceIntent can be reassigned between the old copy point and their use. Any reassignment would sit outside the few statements between those two points, so behaviour should be identical. A test should check that both broadcasts still carry the right URI, path, byte counts and copied caller extras, and that service values override colliding extras.